Several icon-only buttons in the app have no spoken label: the account row's overflow icon, the Pesonet tab icon, the MCDD application button and the bills "previous transactions" button. Screen-reader users hear nothing useful. Each should carry a meaningful label, and the UI tests should find these controls by that label.

Today the hide-account test reaches juan's checking account by tapping icon_image#3, the third row's overflow icon, found by its resource id. That id says nothing to a person using a screen reader, and it ties the script to a layout detail. Once the overflow icon carries the label "Options", I want the script to tap "Options#3", the control a user would hear announced. I expect the index to keep meaning the third account row, because the rows and their order don't change. The rest of the flow stays as it is. The first confirmation is dismissed, then taken. After that, 001230004579 must appear in the bank's answer, and after OK it must be gone. The "Checking Accounts" header must also be gone, and 001230004561 must still be listed.

The same swap applies in the other suites. icon_image becomes Options in the QR and alias-rename tests. iconThree becomes "Pesonet tab", action_button_5 becomes "Mcdd application", and info_button becomes "Prev transactions". Probably the test runner's tap already matches content descriptions as well as ids. I still need to confirm that, and check that each label is unique on its screen or indexed.